FilterViewModelFactory implements the unclear interface e.b.a and takes its Application and TeamService dependencies through the unclear type h.a.a. That makes it hard to read and keeps it apart from standard dependency injection. It should use Dagger's factory interface and the standard javax.inject provider type, matching the other view model factories.

FilterViewModelFactory currently implements e.b.a. It keeps two h.a.a fields, applicationProvider and repositoryProvider, typed for Application and TeamService, and the constructor assigns both. The neighbouring factories (SendViewModelFactory, PendingTabsViewModel_Factory, SendSuccessViewModelFactory and others) have the same opaque types and are moving to dagger.internal.Factory and javax.inject.Provider. This file should follow so callers see one consistent provider type everywhere. I use fully qualified names in place, as SendViewModelFactory and SendSuccessViewModelFactory do, rather than adding imports, which keeps the change small.

The only behavioural assumption is that javax.inject.Provider exposes get() the same way, so whatever get() body comes later in the file probably needs no change. It still needs a check that it compiles against the new field types. Any component code that builds this factory with h.a.a instances has to pass javax.inject.Provider instead. A test should create the factory with stub providers and confirm that get() returns a new view model built from them.